Several test classes each build their own copy of the same set-up: opening the main frame the way the launcher does, getting a stub-server session for an account, listing the houses for rent, and having the seed landlord publish houses. These copies drift apart and make the tests longer. The shared set-up should live in the common test base so every test uses one version. The drawer's logged-out test should also check only what its name promises.

In the drawer test, the logged-out case starts MainFrameLayout with a hand-built Intent on RuntimeEnvironment's application. HomeListTest and SearchOptionsTest do the same thing, and HomeListTest also has its own publish helper and inline login calls to the stub. I am moving these into JobTest so each is defined once: opening the main frame, taking a session as a uid and token pair, listing the sell ids for rent, and having the landlord publish houses. Each caller then uses the shared version.

The logged-out drawer test does more than its name says. After checking that each user item sends Login the right code, it takes the last Login intent (我的收藏), logs in as LANDLORD and follows to SeekHouseCollect. That is a second scenario riding on a loop variable that only exists to carry it. I would rather keep this test to the routing contract. It should check that line_notLogin is visible and line_logged is gone, that each USER_ITEMS entry reaches Login with its code, that each FREE_ITEMS entry opens its screen, and that tv_register opens UserRegisterStep1 with code 1. Once the tail is gone, the loop can assert directly on what clickItem returns, and the name drops "WhichThenOpensItsScreen". The login-then-favourites path probably still deserves its own test, and I need to check whether one already covers it. The assertTrue and assertFalse imports are no longer needed here.